The freezer scene tracks whether the egg and the meat are still waiting to be placed using two booleans called flag1 and flag2. The names say nothing, so a comment is needed just to explain which is which and what true means. Please give these fields self-describing names so the placement logic and the next-arrow condition can be read without decoding. Behaviour must stay exactly the same.

Right now FreezerScene declares flag1 and flag2. Both are set to true before Bg(), freezer() and NextArrow() are called. In the egg's touch handler, flag1 becomes false once it collides with egg2, and the meat's handler does the same for flag2 with meat2. After either placement, next_arrow is scaled to 1 only when both flags are false. The meaning of each flag lives only in a comment: flag1 is the egg, flag2 is the meat, and true means "not yet placed". That is easy to get backwards when reading the conditions. I'll rename them eggToPlace and meatToPlace. That keeps the polarity as it is, so true still means pending, and no assignment or condition has to be inverted. Names like eggPlaced would read nicely too, but they would flip every value and widen the chance of a logic slip in a pure rename.

The comment in the setup method can shrink to say that each field is true while its item is unplaced, and keep the note about the reset for a rebuilt scene and when the arrow appears. All uses need updating: the declaration, the two initialisations, the two false assignments, and both arrow checks. The fields are package-private, so I should probably search the rest of the project for other references before renaming. A test, if one is written, should pin down that the arrow appears only after both items are placed, in either order.